The Make a place pack screen shows the guides found for a typed place as a bare column of buttons, with nothing above them to say what they are or that one should be picked. That is easy to miss, especially when only one or two guides come back. I want a short line above the found guides, shown only while there are guides to choose from and none is picked yet. The building, failure and "in your library" states, with Stop, Open it and Make another, must keep working exactly as they do now.

Today PlacePackScreen builds every text inline. In the BuildingStep branch it writes the step with pu2.b and a "Stop" button wired to TargetLambda(node, 19). In the LibraryItem branch it writes "<title> is in your library." and offers "Open it" through SwitchingTask(1, params, item) and "Make another" through TaskDispatcher(node, picked, query, 16). Otherwise it shows any Failure reason in colors.h, a fixed intro about typing a town, city or region, the query field, and then either the "Make a pack for …" button or one button per Place. Nothing labels that list of places.

I want these bodies to come from the shared content renderers instead of being written out here, the way SavePagesList already draws its running state through ContentLambda2 (kind 4) and is now gaining a PackActionLambda intro. So the building state becomes ContentLambda2 kind 2 (given colors, node and status), the library state becomes ContentLambda4 kind 0 (given the item, colors, params, node and the query and picked holders cast to of1), and the fixed intro becomes LabelRenderer(15). The new heading for the found guides is LabelRenderer(14). Keeping the strings in one set of renderers keeps the two Get packs screens consistent and stops the literals drifting apart. I need to check that ContentLambda2 kind 2 really stops the build through the node, and that ContentLambda4 kind 0 opens the item through params and resets query and picked for Make another, just as the inline code does. If either differs, the branch loses behaviour without any visible sign.

The heading goes only where the loop over places runs: place is null, and it is guarded on !places.isEmpty(). An empty result must not leave a heading with nothing under it, and once a place is picked the list is replaced by the "Make a pack for" button, so the heading goes too. The Failure reason stays inline in colors.h above the intro, and the query field and its label do not change. The of1 casts assume query and picked are of1 holders. That should be confirmed where they are created.

A test should drive the place flow and check that the step text and Stop still show while building. It should check that after a build the title with "is in your library.", Open it and Make another appear and that Make another clears the field and choice. It should check that the intro text still shows, and that the guide-list heading appears only while unpicked guides are listed and is gone after picking or when nothing matches. The save-pages test gets a similar check for its new intro.